When two invoices share the same year and number but belong to different clients, which happens when a doctor keeps his own numbering, the application mixes them up. Opening one invoice lists the lines of both, and deleting one removes the other's lines and header as well. Each invoice should show only its own lines, and deleting an invoice should remove only that invoice's lines and its own header. Any other invoice with the same number should be left intact. As things stand, users can lose billing data they never chose to delete.

The two row loaders in ForVetUtil, loadInvoiceRows and loadInvoiceRowsByDescription, select from riga_fattura by esercizio_fattura and numero_fattura only. The grouped query already carries cod_cliente in its select and group-by columns, so a second invoice with the same year and number for another client produces its own groups, and they end up in the first invoice's list. The by-description query just returns every matching line. The real problem is that year plus number is not unique once doctors number invoices independently, yet the code treats it as a key.

My fix is to add cod_cliente to both WHERE clauses and bind it from aFattura.getClientCode(). That matches how rows are saved, since each row carries its invoice's client code. I considered filtering in Java after loading, but narrowing the query is simpler and keeps the grouping correct. I could key rows on the header's cod_tappo instead, but riga_fattura probably has no such column, so the client code is the discriminator that is actually available. One gap remains: two invoices with the same year, number and client would still collide, so that case is worth keeping in mind.

Deletion has to change in the same way. InvoiceStopper.deleteInvoice should delete rows by year, number and client, and delete the header by its cod_tappo key instead of by year and number. Otherwise loading would be fixed while deleting still wipes the other invoice.

The test should create a first invoice for one client, then a second invoice numbered 1 for another client with one line. It should check that loadInvoiceRows on the first invoice still returns only its own 4 lines. It should then delete the second invoice from the screen and check that only the first header and its 4 rows remain.